After the gallery export finishes, the hand-off to the video editor no longer lines up with the rest of the code. The launcher still names a host type, a callback package and a callback method that no longer match. Bring it back in line so the post-export interstitial can call it and the editor opens with the selected items.

VideoDataLauncher currently implements ResultCallback imported from app.callback. It overrides launchEditorWithData(boolean isGif) and keeps a GalleryActivity.GalleryHost. ExportTask.onPostExecute now builds the launcher with `this`, which is the ExportTask. It passes the launcher to MainApplication.showInterstitial. CreateVideoProgressActivity passes anonymous ResultCallbacks that override onResult. So the launcher's field and constructor type have to become GalleryActivity.ExportTask. The import has to move to app.init.callback.ResultCallback, and the override has to be renamed to onResult. ExportTask exposes a `gallery` field pointing at the outer activity, so `activity.gallery.selectedItems` and the Intent context keep resolving unchanged. GalleryItemRunnable gets the same host-type switch.

I keep the launcher body as it is, including how it builds the JSON array and starts EditVideoNewActivity. The work here is about names, not behaviour. A wrapper that adapts the old host type would only keep the naming drift alive.

A test should check that when the ad callback fires onResult after export, EditVideoNewActivity starts and its intent carries the selected items. It should also check that the isGif flag passes through unchanged.